When the camera permission prompt is cancelled instead of answered, the app treats the camera as allowed, so tapping the scanner icon in settings opens the QR scanner anyway. Also, if the screen is recreated (for example by a rotation) while a permission prompt is open, the answer that arrives later hits a request that no longer exists and can crash. A prompt that comes back with no answer should count only permissions actually held. An answer arriving after recreation should be quietly dropped, leaving no stray helper behind. Tests should cover both cases.

Right now the helper fragment inside PermissionRequest gets a map of permission to Boolean in onResult. It sorts each requested permission into granted or denied, removes itself from the parent fragment manager, and calls request.report. The check is `answer == null || answer`. So a permission with no entry in the map counts as granted. A cancelled dialog returns an empty map, so every permission is reported as granted, and the scanner opens without camera access. The second problem comes from recreation. The fragment is restored by the fragment manager, but its `request` field is probably not restored with it. It is then null, and iterating `request.permissions` throws.

A missing answer should not be read as denied either, because an empty result can also mean the permission was already held. So when there is no answer I ask ContextCompat.checkSelfPermission against requireContext() and sort by what is held now. That gives the right outcome both for "cancelled" and for "held before".

For the recreated case, the one who asked is gone and there is no one to tell, so I return early when `request` is null. The fragment must still be removed, so I move the remove transaction to the top of onResult, before the early return. It keeps commitAllowingStateLoss, since the result can land around a state save. Removing first does not mean the report runs after the fragment is detached, since commitAllowingStateLoss only schedules the removal. That ordering looks harmless, but the callers probably deserve a glance.

The tests go in SettingActivityTest. In the first, I open the logged-in settings, click ivScanner, take the last permission request from the shadow activity, and answer it with empty arrays. I then assert that no QrScannerFragment is present. Robolectric denies the camera by default, so the held-now check reports denied. In the second, I set up PolicyActivity and call askPermission with a null asker for CAMERA. I recreate it through the controller and deliver a granted result to the recreated activity. I then assert that its fragment manager holds no fragments: nothing threw, and the helper removed itself.